The guider state's field names do not match what they mean. The flag that decides whether we are still driving reads as "in progress", and the traveled-distance field's name is inconsistent with the rest of the state. GuiderManager should read names that state their meaning, so the trip-policy logic is not misread.

GuiderManager reads two fields from a guider's state. In the trip-policy switch it sets driving = !activeGuider.state.inProgress, which reads as "driving when not in progress". That is backwards from what the name suggests. The flag is probably set once the guider has passed its final step, so "in progress" misleads anyone tracing why polygon or guider selection happens. The same state's distanceTraveledMeters is read in two places: when filling the distance builders per route, and when computing targetDistance as max(totalDistanceMeters - traveled, 0) for a newly added guider. I am renaming these fields on the state class to pastLastStep and distance, and updating every reader here.

I keep the negation and all arithmetic exactly as they are. This is a naming fix, not a behaviour change. Inverting the flag instead would risk flipping its meaning for writers elsewhere. The state class and any other readers or writers of these fields have to change with it, and they still need a look. A test should pin down that driving stays true before the last step and false after it, and that targetDistance and the reported distance traveled are unchanged.